When the bike touches a diamond, the level marks that diamond as collected for saving, even if the pickup was not actually registered during the run. The saved progress can then claim a diamond the player never got. The per-diamond saved state should say "collected" only when the in-run pickup really took effect, in both places where collisions are checked.

Two update handlers check each of the three diamonds against the chassis. When there is a collision, the matching indicador flag is false and pantalla reports that diamond as not yet collected, they call sumarDiamante and then set di1, di2 or di3 to 1 unconditionally. The indicador flags stop repeat pickups within a run. I expect sumarDiamante to set the matching indicador when it registers the pickup, but I still need to confirm that in its body. The diN value is probably what later gets saved as collected. So setting it to 1 regardless can get out of step with indicadorN whenever sumarDiamante does not register the pickup, and saved state then disagrees with what happened in the run.

The smallest fix is to derive each diN from its indicadorN right after the call, so the saved value always mirrors the in-run flag. I could make sumarDiamante return whether it registered anything. That would change its signature and every caller, and reading the flag it already manages gets the same result in place. Both handlers need the same edit for all three diamonds. Where the flag stays false, diN is now written as 0 instead of 1, and since pantalla reported the diamond as uncollected, that should match the prior state. A test should show that a registered pickup yields diN of 1, and that a collision sumarDiamante does not register leaves diN at 0.